The collect/uncollect test in ShareDetailActivityTest only waits for the server's shareCollects table to change size. It never checks that the collect icon on the share detail screen actually switches between on and off. The test should check the visible icon state too, so a UI regression doesn't slip through.

Right now the test clicks iv_share_detail_collect, then waits until server.table("shareCollects") reaches 3. It clicks again and waits for 2. That proves the request reached the server. It says nothing about whether the activity updated the ImageView. The wait can also finish as soon as the server writes the row, before the UI callback runs, so any later check of the view would race.

I want the UI to drive the wait. I'll read the ImageView's drawable, use Robolectric's shadowOf to get getCreatedFromResId, and wait until it equals R.mipmap.collect_on, then collect_off. By the time the icon flips, the server row should already exist, so I can assert the table size with assertEquals afterwards. This needs an ImageView import and a small helper that returns the shown resource id. Reading the resource id assumes the activity sets the icon from a resource id rather than from a bitmap, which I should confirm in the activity.